The sign-in record screen is out of step with the shared code the rest of the app now uses. It still parses responses into the old record model, calls a Gson method with an unclear one-letter name, overrides an error callback under its old name, and calls the old view-setup method in the base activity. The screen should build and behave as before against the current shared API: load paged sign-in records, show them, and leave the existing rows alone when a request fails. The search, message, top-line and sign-in list screens are being aligned the same way.

Today `SignInRecordActivity` calls `initViews()` in `onCreate` and then `bindViews()`, which creates the adapter before any response can reach `showRecords`. In the request callback, `onSuccess` parses the result with `GsonUtil.getGson().a(result, RecordObj.class)`, checks `getCode()` against `AppConfig.SUCCESS_CODE`, and clears page one inside the response. The error handler is written as an override of `onError`, and the `records` field is typed as `List<RecordObj.ObjBean>`. All of these names belong to the older shared layer. The other screens I'm touching make the same moves: `a(...)` becomes `fromJson(...)`, and `onError` becomes `onFailure`.

I'm renaming at each call site rather than keeping old-name wrappers in the shared classes. Wrappers would keep two vocabularies alive. The callback rename also matters for behaviour. An `onError` method that no longer overrides anything fails to compile while `@Override` is present. Without the annotation, it would quietly never run. Here the handler only calls super, and by design it leaves the current rows and views untouched. That has to stay true under `onFailure`.

The `records` list is shared with the adapter and mutated in place, so I change only its element type, never the instance. `showRecords` takes the new bean type, so `RecordAdapter` probably has to accept the same bean type. That still needs a look, along with whether the new record model exposes the same `getCode()` and `getObj()` shape. I also need to confirm that `initBaseViews` does what `initViews` did before `bindViews` runs.

A test should pin down three things. Page one replaces any earlier rows. An empty later page keeps the rows already shown. A failure changes neither the list nor the visibility.